The app's WebView wrapper is too jumpy about failures. Today, if any single request on a page fails, even a broken image or script, the whole screen switches to the error view, and it stays there until the user taps retry. On top of that, tapping a phone link on a device with no dialer, or a mail link with no mail app, crashes the app. What is wanted is that only a failure of the page itself shows the error view. Phone and mail links should never bring the app down: if nothing can handle them, the page just stays where it is.

In the WebViewClient set up in MainActivity, the onReceivedError overload that takes a WebResourceRequest gets called for failed subresources as well as for the main page. Right now every call sets errorShown and makes error_view visible. errorShown is cleared only by the retry button, and while it is set onPageFinished leaves the error view up. So a single missing image locks the user out of a page that otherwise loaded fine. The fix is to return early, after the super call, whenever req.isForMainFrame() is false. I'm not going to filter on the error code. The main-frame flag is the real distinction, and the comment on errorShown has to change to say it is set by a failed main page.

In shouldOverrideUrlLoading, the tel: branch builds an ACTION_DIAL intent and the mailto: branch builds an ACTION_SENDTO intent, and both call startActivity with no guard. On a device with no handler, that throws ActivityNotFoundException and the app dies. I'll catch that exception around each call and leave the catch empty apart from a comment, so the link is dropped and the page stays. A resolveActivity check first is the other option, but package visibility rules make that unreliable, and catching the exception covers the actual failure directly. The dial analytics event is logged after the try, so it is still sent even when no dialer exists. Both branches still return true, so the WebView never tries to load tel: or mailto: itself.

For tests, the request proxy needs to answer isForMainFrame either way, and the error case should use a realistic WebResourceError. The tests should check that a main-frame failure still shows the error view and a subresource failure doesn't. Enabling Robolectric's checkActivities should show that tel: and mailto: links return true without throwing.